The database setup runnable for the Quran screen is harder to read than it needs to be. In each branch it copies the `activity` field into a local `quranActivity` and then uses that copy everywhere. Each of the three branches declares the same alias, so anyone reading has to check that they are all the same object. I want the branches to use the activity field directly, with no behaviour change. Databases must open in the same order. The word-database reopen check and the fragment refresh must stay as they are. The same kind of cleanup is happening in neighbouring runnables and listeners.

Right now `run()` switches on `kind`, and every case starts by declaring `ActivityQuran quranActivity = activity`. Case 0 uses that alias for every `App.getDatabaseDir` call. That covers the indopak, utsmani, translation, word, jalalayn, latin and latin-english databases. It then posts a new `DatabaseSetupRunnable(quranActivity, 2)` through `quranActivity.runOnUiThread`. Case 1 clears window flag 128. The default case gets the Quran fragment and refreshes it if it is non-null. The alias adds nothing, because the field is what the runnable was built with and it is not reassigned inside `run()`. It also shadows cleanly in each block only because each case has its own braces.

The fix is to remove the three alias declarations and use `activity` directly. I could pull a single local above the switch instead. That would still leave a name that only repeats the field, and the sibling classes (`FollowUpRunnable`, `QuranClickListener`, `MultiDownloadSura`) are dropping their equivalent locals in favour of the fields. I'll follow that pattern for consistency.

I'm deliberately leaving the `int i = ActivityQuran.QURAN_FLAG` style reads alone, along with `App app = App.instance`. The flag reads are unused here as far as this file goes, but cleaning them up is a separate concern. The wordPath logic also stays untouched: it reopens only if the file exists and its path differs from `quranWord.path`. So does its try/catch. The UI-thread post still happens only after every open has been attempted. One edge case is whether `activity` could be reassigned between the start of case 0 and the post. I believe it is a field set at construction, but I should check whether it is declared final. If it is not, I'll confirm nothing else writes to it.

A test should pin down a few things. Case 0 opens all databases under the activity's database directory and schedules a kind-2 runnable on the UI thread for the same activity. Case 1 clears the keep-screen-on flag. The default case calls `refresh()` only when `getQuranFragment()` returns non-null. Since this is pure refactoring, existing behaviour tests should pass unchanged.